On the main screen, the system back button closes the activity instead of doing what the toolbar back handling does (opening the drawer), which throws users out of the app. Separately, the wallet list is never saved to preferences, so "wallets_list" stays empty even when there are no wallets.

Right now onBackPressed calls super.onBackPressed() first and then eventBackClicked(). The base call already finishes the activity, so whatever eventBackClicked decides comes too late. Overriding back to route through our own handler only makes sense if the default is skipped. I'll drop the super call and let eventBackClicked alone decide. That handler probably opens the drawer, and it may finish the activity itself in some states; the existing toolbar-back test still expects finishing there, so that path must keep working. A new test should call main.onBackPressed() and assert the activity is not finishing.

In the wallet refresh, libCrypto.writeWalletList(list_wallet_id) is called and its result discarded. Judging by the WalletTest expectations, it probably returns the serialized id list rather than persisting anything. So I'll store that return value with writePref under "wallets_list". Empty lists then serialize to "[]" rather than leaving the key unset, so the WalletTest expectation for the no-address case changes from "" to "[]".